The sales order screen tests leave several user-visible behaviours unchecked. The order-list journey covers the owing-orders tab but never the right-hand filter panel, so choosing "paid" and confirming could break unnoticed. The cancel journey stops once the order is marked cancelled on the server, without checking that the detail screen it came from refreshes to show "已作废". The receipt payment test never checks that the receipt screen closes after a successful payment. These journeys should be covered end to end, so that regressions in filtering, in refreshing after a cancel, and in closing the screen are caught.

Today j26 creates two orders through StandInSession, one paid in full (30 of 30) and one owing (5 of 20), and opens the orders tab. It then looks up the OrderTabFragment inline only to get its tabAdapter, and keeps tapping the "欠款单" tab until the list holds just the owing order. The paid order's id is never kept, so nothing can assert on it. I want to exercise the filter panel first, so I will keep that id as `paid` and hold the tab fragment in a variable. The later tab step can then reuse it.

For the filter, I click R.id.right_filter_menu on the tab's view, waiting first until it has a click listener, because the listener is probably attached after setup. The dialog should show up in the tab's childFragmentManager under the tag "OrderFilterRightDialog". That tag is an assumption I have to check against how OrderTabFragment shows the dialog. I wait until the fragment exists and has a view, then click R.id.paid and R.id.btn_confirm. The existing comment says the list takes one reload in half a second, so a single check could read stale data. The owing-tab step handles this by tapping again inside the wait. For the filter, clicking confirm again would be wrong because the dialog may have closed. So inside the wait I post an OrderRefreshEvent on the Bus and check that the adapter's order ids equal exactly the paid id. I still need to confirm that the list fragment listens for OrderRefreshEvent and reloads using the current filter. The owing step keeps its repeated tap, with the comment moved next to it.

That raises an edge case. After the paid filter, does the owing tab still give exactly [owing]? The owing order is not paid, so if the filter stacks with the tab, the list could come out empty. The test will show which it is. If it fails, the filter may need resetting, or the tab may replace it.

In the cancel journey, the intent from next() is currently passed inline to open(). I need that intent again to deliver the result back, so I pull it into a variable. After cancel.isFinishing and the server status "canceled", I call shadowOf(detail).receiveResult with RESULT_CANCELED and wait until tvOrderStatus reads "已作废". Robolectric does not send results back automatically between separately opened activities, so this call is needed. I am assuming the detail screen reloads on any result, including RESULT_CANCELED. That is what the cancel screen likely sets, but I should check it.

The receipt test already checks that PayStatusActivity started with status "SUCCESS" and that the client balance is 50. I will add assertTrue(receipt.isFinishing) so the receipt screen is pinned to close after it hands off to the status screen. That needs the org.junit.Assert.assertTrue import. The filter step needs imports for OrderRefreshEvent and OrderFilterRightDialog.

Taken together, the tests then pin down that the paid filter shows only the fully paid order and that the owing tab shows only the owing one. They also pin down that a cancel leaves the order cancelled on the server and the detail screen showing "已作废", and that a successful receipt payment finishes the receipt screen. The waits keep to the existing pattern: conditions are polled, and retries are asked for, rather than relying on timing.